Stock rooms saved through the stock room form never show up where the business units they serve are used. The delegate that stores which business units a stock room serves writes to and reads from a table named STOCKROOMSERVICINGBU. Other SQL, such as the shipment lists, names the table STOCKROOMSSERVICINGBU. So a stock room's business units tab and the per-business-unit stock room lists disagree, and tests have had to seed both tables. All reads, inserts, updates and deletes of these links should use the single table the rest of the application expects.

The persistence delegate for stock room–business unit links builds all of its SQL against STOCKROOMSERVICINGBU. That covers the joined SELECT with STOCKROOM and BUSINESSUNIT, the CREATE insert with 15 parameters, the STORE update keyed on STOCKROOM_ID and BUSINESSUNIT_ID, the REMOVE delete by STOCKROOM_ID, TABLENAME, and the hand-written delete in removeStockRoomServicingBU. Other parts of the application query STOCKROOMSSERVICINGBU, with a double S. The garment forms test seeds both tables, and its comment says the second one exists because the shipment lists' SQL names it that way. So the links this delegate saves land in a table that the rest of the code does not read.

I'm pointing the delegate at STOCKROOMSSERVICINGBU rather than renaming the other queries. The other SQL already agrees on the double-S name. The test fixture treats it as the real one. The delegate is the single place that disagrees. Changing one class is much less risky than hunting down every query that uses the other spelling. I also update the class Javadoc so the documented table name matches. The column names, the field order, and the WHERE clauses all stay as they are. Only the table identifier changes, so the parameter binding in CREATE and STORE is unaffected.

I still need to look at the schema and any migration scripts. If a real database has a STOCKROOMSERVICINGBU table holding data, that data would become invisible after this fix, and it would need moving or a view. Once that is checked, I should grep the whole project for the single-S spelling, so no second writer or reader keeps the split alive. TABLENAME probably feeds generic code in PersistenceDelegate, so that is worth confirming too.

For the test, the fixture should insert into STOCKROOMSSERVICINGBU only, and the single-S insert and its explanatory comment go away. The test should then pin down the round trip. After a stock room is saved and reopened, its business units tab should list exactly one row, "MAIN Main business unit". The stock room should also appear in the stock room combo of the StockValueAvgPP screen, which draws stock rooms for a business unit. Together these show that what the form writes through the delegate is read by both the delegate itself and the other consumers of the table.